The view holders cast every `findViewById` result explicitly, for example `(TextView)` or `(BookView)`. With the generic `findViewById` these casts are redundant: they clutter the code and trigger lint warnings. They should go everywhere, with the bound widgets and click wiring left exactly as they are.

In `DownloadingViewHolder.initViews`, each field is assigned through a cast: `bookImageView`, `titleView`, `fileSizeView`, `percentView`, `progressBar` and `controlButton`. After that, `controlButton` gets the holder as its click listener. This probably relies on the generic `<T extends View> T findViewById(int)` that newer Android SDKs provide. If so, the assignment target's type drives inference, and the casts add nothing but noise and "redundant cast" warnings. Dropping them keeps the same IDs and the same field types, so nothing that happens at runtime changes.

I'll make the same edit in the sibling holders, such as `BookHistoryViewHolder`, `ChapterDownloadViewHolder` and `WeekRecommendViewHolder`, so the style stays consistent. Calls whose result isn't stored, like `setOnClickListener` on `download_layout`, need no change. I still need to check that the compile SDK really offers the generic signature; otherwise these assignments won't compile. No new test is needed. A clean build plus the existing screens are enough to show the views are still found with the same types.